Three problems in the background and branch picker area need fixing and covering with tests. Asking either unlock database which rows are currently selected returns nothing useful, because the query filters on a column that does not exist. Upgrading the database does not cleanly reset and reseed its tables. After a background is picked, the screen is torn down with its thumbnails already freed, so a final redraw can try to paint them. The selected rows should be exactly the unlocked ones, an upgrade should restore the default unlocks, and closing the picker should never draw a freed image.

Right now `getSelected` in both `MySQLite` and `UnlockHelper` filters with the literal "selected= ?". The tables store unlock state in the `UNLOCKED` column, so the filter should build on that constant and return the ids whose value is "true". `MySQLite.onUpgrade` has a related slip: its "DROP TABLE IF EXISTS" statements are followed by `CREATE_TABLE_BACK` and `CREATE_TABLE_BRANCH`, which are probably the full create statements rather than table names. The existing tables are then not dropped, and the `onCreate` call that follows is likely to fail. Using `TABLE_BACK` and `TABLE_BRANCH` fixes that. The unlock lookups also never close their cursors, so I am closing those as well.

On the activity side, `recycleThumbs` frees every thumbnail while the RecyclerView still holds the adapter, so the bound views still reference freed bitmaps. Adding a null check around the draw would only hide the problem. The cleaner fix is to detach the adapter with `rv.setAdapter(null)` before recycling anything. Then no view shows a thumbnail, and nothing binds or counts items after `thumb` becomes null.

These fixes need tests that would actually fail without them. For the redraw, I am switching the test class to native graphics mode and drawing the list onto a real Canvas backed by an ARGB_8888 bitmap after the activity finishes. Under Robolectric's default shadow graphics, drawing a recycled bitmap probably goes unnoticed, so native mode is what makes the check meaningful. For `MySQLite`, I set branch row 0 to "false" and expect `getSelected(TABLE_BRANCH)` to return {2, 3}. After calling `onUpgrade` on the writable database, it should return {1, 2, 3} again, and the back table should return {1, 2, 3, 4}. That covers both the selection filter and the drop-and-reseed path. For `UnlockHelper`, which the test now imports, I build it with 3 and 0, set slot 1 of `TABLE_1` to "false", and expect {1, 3}.

Other code changes alongside this. `CopyOfMenuActivity.onDestroy` also destroys `appBanner`, and its comment now notes that both controllers stay null if `onCreate` does not reach `initAds`. `WallpaperLive` recycles `glassDropList` after use and unregisters its preference listener on destroy. The gallery log line wraps `photoPath` in `String.valueOf`, so a null path does not break the call.